Refreshing the floating control breaks while it is listening for recording events. Calling refreshSmartView() on a SmartView that has already been set up runs its setup again, and that setup subscribes the view to the event bus a second time. This probably fails outright, so the control cannot be rebuilt, for example after a configuration change. A refresh should rebuild the icon and panel and leave the view subscribed exactly once. destroy() should still be the single place where the subscription ends.

Today initView() calls EventBus.getDefault().register(this) every time it runs. The comment next to that call assumes each initView() is matched by one destroy(). That assumption is wrong, because refreshSmartView() calls initView() again on a view that is already registered. The default EventBus probably rejects a second registration of the same subscriber with an exception, so the refresh never gets as far as rebuilding mSmartIcon and mSmartPanel.

I could make refreshSmartView() unregister before it calls initView() again. That would put a second unregister point outside destroy() and split the subscription lifecycle across two methods. I could also keep a counter of registrations, but that adds state for no gain. The smaller fix is to guard the call in initView() with isRegistered(this): the first call subscribes, later calls skip it, and destroy() remains the only place that unregisters. I will also rewrite the comment so it describes the actual contract. Setup after registration is unchanged, and destroy() still has to unregister, which the test relies on for cleanup.

In the float-parts test I will add a case that builds an AgreementActivity, creates a SmartView, calls refreshSmartView(), and asserts the view is registered. It must then call destroy(), because the default bus is global and a leftover subscriber could affect other tests. While I am in that file, I will extend the circle-menu test. After speed(1), I advance the main looper by 200 ms and call refresh(), then check that the first slot's left position has moved. I will also build a menu with one slot and none hidden, to cover that boundary.